The OTP entry screen is fragile in several ways. On devices with no mobile network interface, opening the screen can crash while it checks connectivity. When an OTP is picked up automatically, it does not reliably land in the PIN field the user sees. The auto-fill check also runs on empty strings and can fail on a null one. When the server answers with an HTML page, the previous status value lingers. After backspacing in the hidden PIN field, the cursor position is wrong. The screen should survive all of these cases and behave predictably.

In the connectivity setup I call connManager.getNetworkInfo(TYPE_MOBILE) and then call isConnectedOrConnecting() on the result without any guard. On Wi-Fi-only devices that lookup can return null, so the screen crashes as it opens. A null check on mobileInfo is the smallest fix, and the call itself stays as it is. The Wi-Fi lookup is also used without a guard, and it probably deserves a look later.

The auto-receive path has two faults. In AUTOReceiveOTP the condition `otp != null || otp.equalsIgnoreCase("")` is wrong both ways. It is true for any non-null value, including an empty one. For a null value it falls through to the second check and dereferences null, which the try block then swallows. It should require a non-null, non-empty otp. The static etdEnterOTP field that the method writes to may also never be assigned in this view setup. The visible PIN entry goes through mPinHiddenEditText, so I point etdEnterOTP at it right after the findViewById call. That way setText and setEnabled act on the real field. I prefer this to adding a second field or changing the static method's target, because it keeps the existing receiver API. I still need to check what disabling that field does to the four display boxes.

When jsonStr contains "<!DOCTYPE html>", I clear status before handing off to the UI thread. This stops later logic from acting on a stale value from an earlier call. In the backspace handler, after the last character is cut with subSequence, the cursor can end up somewhere other than the end. Setting the selection to the field's length fixes that. Tests should cover a null mobile NetworkInfo, AUTOReceiveOTP with null, empty and valid input, and repeated backspaces that leave the cursor at the end.